Every card that extends BaseCard inflates two views, a title bar and a content area. They are stored in fields named itemView and secondaryView. These names hide which is which: "itemView" sounds like a list item rather than a title bar, and "secondaryView" says nothing about holding the body. Readers of FillUnameView and the other cards keep having to check the layout names to tell them apart. The fields should have names that say plainly which view is the title and which is the body.

Right now each card's setup inflates the "_title" layout into itemView and the content layout into secondaryView. It then takes context from secondaryView and looks up widgets in each one. FillUnameView finds its back button in itemView and everything else in secondaryView, including the lookup helper that resolves names like "R.id.done" from the third dot-separated part. The onClick comment even has to explain that backView lives in itemView rather than secondaryView, which is why it is matched by identity. That comment is a sign the names are not doing their job.

I am renaming the shared fields to titleView and bodyView, because those match the layouts they hold. The fields are probably declared on BaseCard, so that declaration changes too, along with every subclass that uses them: NotifyDetailView, TiebaMessageView, TiebaPostView, OtherSpaceView, FillUnameView and probably others. Whatever code later reads these fields to attach the views to the screen also needs updating, and I still need to look at where that happens. I am keeping it a pure rename, with no change to lookup order, context source or listeners. In FillUnameView the comment about setting up the progress dialog before bindViews stays true as is.

The compiler catches any missed references, since the old field names will no longer exist. Comments that mention the old names need a manual search, and the onClick comment in FillUnameView is one of them. For a test, it is enough that each card still shows its title and body. It should also be checked that back-button clicks are still matched by identity and routed through ViewNavigator.